The main game class and the base screen class no longer agree with each other. The screen keeps its reference to the game under an older class type. The game loop and the key handler call screen methods under names that probably no longer match the screen API. On top of that, the 79-slot integer array that the game calls "flags" mostly holds counts, codes and the 99 "empty" marker, not on/off flags, so the name misleads anyone who reads it. Screens and the game should build against one consistent API, and that array should have an honest name, with no change in behaviour or saved data.

Right now GameMain drives the active screen in two places. In run(), when screenState is not 1, 2 or 3, it asks currentScreen.activate() for a command. A result of 100 triggers a repaint, and anything other than 100 or 101 goes on to further handling. In the key path it calls currentScreen.onCommand(keyCode) and repaints when that returns 100. Screen holds its back-reference as a GameCanvas, yet the class that owns the screens and gets passed around is GameMain. That type has to become GameMain so that screens can reach fields like vars, stats and gold without casting. The screen-side method names are probably now getNextState and onMenuKey, which say better what each one does: one produces the next state command each tick, the other handles a menu key. The two call sites in GameMain have to follow. I still need to check every Screen subclass so that each one overrides the new names and not the old ones. Otherwise a subclass would quietly fall back to the base behaviour.

The flags array is the other problem. Reading its uses, it is plainly a bank of general variables. Slots 6, 43 and 64 to 69 are set to 99 as an "empty" sentinel. Slot 44 is zeroed. decodeIndex splits a code into code % 5 in slot 76, the raw code in 75, and the quotient in 77. updateCounts adds up totals into slots 72 and 73. None of these are booleans, so I am renaming the field to vars and leaving every index and every piece of arithmetic exactly as it is. I could introduce named constants or split the array into separate fields, but that is a much larger change. It would also touch the save format's index mapping, and a rename alone removes the confusion without any risk to behaviour.

The save and load code needs care. Both loops run idx from 18 up to but not including 24 and map data[idx] to vars[46 + idx], which is slots 64 through 69. That matches the six slots that initialisation fills with 99 through 64 + idx. Only the name changes, so the byte layout stays the same and existing saves should keep loading. The cast to byte on save and the sign-extending read on load stay as they are.

Other screens and classes very likely read or write game.flags. Every such reference has to move to vars in the same change, or the project will not build. I'll search the whole project for flags and for the old method names activate and onCommand. I also want to confirm that nothing else still names GameCanvas as the type of the game reference.

In updateCounts, categories 0, 2 and 3 from vars[77] add vars[76] + 1 to slot 72, and every other category adds to slot 73. Entries equal to 99 are skipped. I keep that logic exactly as it is, including the fact that vars[76] is reset to 0 before each decode.

A test should pin down the following. After a new game, slots 6, 43 and 64 to 69 hold 99 and slot 44 holds 0. decodeIndex on some code gives code % 5, code and code / 5 in slots 76, 75 and 77. updateCounts splits totals between slots 72 and 73 by category. A save-then-load round trip brings slots 64 to 69 back unchanged. Finally, a screen whose next-state or menu-key method returns 100 still causes a repaint.